Tests outside the core activities package can't open a page the way a user does, from the main screen's drawer. They rebuild page objects through the page manager instead. The drawer-tapping helper should be reachable from those tests, so that end-to-end tests follow the real navigation path.

SampleTopic is a package-private final class in de.elmenex.messeapp.core.activities. It has two static helpers: update(), which loads the sample content, and tapDrawerEntry(pageId). The second one starts BrandingDashboardActivity_, idles the main looper, finds the drawer item tagged with pageId and returns the intent it would start. Only tests in the same package can use it. Tests in other packages therefore build pages directly, through the PageManager's builders, and skip the drawer. That is how the magazine test worked, and the new sponsor banner test in sponsor.banner wants to open "n-exhibitors" the same way.

The smallest fix is to make the class and tapDrawerEntry public. I could copy the drawer lookup into each package, but that would duplicate fragile setup. I'll leave update() package-private, since callers elsewhere can use SampleContent.load() directly. After that, the magazine test can switch to tapDrawerEntry("n-magazine"), and the sponsor test can open the exhibitor list through the drawer. These callers then pin down that the drawer entry actually produces a working intent.